The death procedure for the Beehemoth, and several entity classes, carry local variables and imports that are never used: unread world lookups, unused entity aliases, discarded damage-source calls. They clutter the code and trigger compiler warnings. Clean them out without changing behaviour.

In BeehemothEntityDiesProcedure, the code reads "world" from the dependencies map into an IWorld local and never uses it. The procedure's only work is a single server-wide broadcast through ServerLifecycleHooks.getCurrentServer() and StringTextComponent. So the local, and the IWorld and Entity imports that go with it, can go. The dependency check before it stays as it is. The caller in BeehemothEntity likewise computes x, y, z, the source entity, an entity alias and a world local, but only passes world. I'll pass this.field_70170_p directly.

The same dead locals appear in the Sakura and LightFairy entities. There are unused Entity entity = this aliases and calls to source.func_76346_g() whose result is thrown away. I'm assuming that call is a plain getter with no side effect, which is worth confirming before dropping it. Where the alias is actually used, as in SakuraEmperorEntity, I'll inline this instead. A quick check should confirm that killing a Beehemoth still broadcasts exactly once.